In the demo list adapter's response callback that opens the full-screen video player, the local variables have meaningless numbered names such as url2, imageDesc2 and args2. This makes it hard to tell which value is the video URL and which bundle goes to the player. Give them descriptive names so the code reads clearly, and keep the player's behaviour exactly the same.

When the request succeeds and isErr passes, the callback reads the response's video_url and title and builds a Bundle. The bundle carries show_btn true, btn_text "剪同款", tv_content set to the response title, url set to the video URL, the entity under "item", and hide_copy true. It then calls putAuthor and starts FullVideoFragment through ContainerActivity. The numbered names imply siblings that don't exist here and hide intent. I'll rename them videoUrl, videoTitle and playerArgs. This matches the cleanup going on in other files, such as clipDir/outputFile, downloadUrl and manhuaFragment.

This is a pure rename. Every bundle key, value and call stays the same, and so does the order of the putX calls. tv_content still reads getTitle() from the response directly, not from the local variable. I won't fold it into videoTitle, so the rename stays behaviour-neutral; after the rename videoTitle is simply still unused. The main risk is missing a reference, for example putAuthor or the startContainerActivity argument, which would fail to compile. A missed reference would not change behaviour silently. If a test exists, it should check that the started fragment receives the same keys: url equal to video_url, tv_content equal to the response title, item, hide_copy, and the author fields.